The lock camera presenter gets the application context from its own copy of AppContextHolder, in the aqara app config package, through getAppContext(). Other modules each use yet another holder under a different package. The project is moving to a single shared AppContextHolder whose accessor is getContext(). Until this presenter follows, the module stays tied to a holder that is being phased out. The presenter should draw its context from the shared holder. Audio routing and receiver registration must behave exactly as they do now.

LockCameraPresenter uses the application context in three places. It uses it to initialise its audioManager field through getSystemService(Context.AUDIO_SERVICE). It uses it to register audioStateReceiver in attachView, and to unregister that receiver in detachView. All three go through the config2 AppContextHolder's getAppContext(). Several other classes are moving to the shared holder in app.arms.base.util.context and to its getContext() accessor, so this presenter should do the same. That way one place owns the application context.

Keeping the old import and only renaming the method would not compile, because the config2 holder is not the shared one. Going through AppServices.getInstance().getContext() would also work, since that method just delegates to the holder. I call the holder directly, as most of the other converted call sites do. It is the simpler path and saves a lookup.

Registration has to stay on the same application-wide context. The comments stress that each detachView must pair with an attach, because unregistering a receiver that is not registered throws. If register and unregister ever saw different contexts, that would break, so both calls change together. The audioManager is read at construction, so the shared holder probably needs to be populated before any presenter is built. That needs a look in application startup. Any remaining importers of the config2 holder probably need the same change before that holder can go. A test should pin down that an attach followed by a detach registers and then unregisters on the same context without throwing. It should also check that the audio manager resolves to a non-null service.